Usage records from the first screen after launch don't reliably belong to a session. Nothing starts a session when the app initialises, so early records can carry an empty session id. Error records are also posted the moment they are written, while events wait. The session should start, or continue, at launch. Every record, error or event, should be kept and posted with its session, and records kept while the server is down should go out on a later post.

Today `onInit` only queues work on `mExecutor` to resend what failed last time. It never touches the session. `report` reads `KEY_SESSION_ID` from the state preferences and falls back to "". So anything reported before the first `onResume` gets stored with an empty session. My fix is to have `onInit` call `onResume(ctx)` first, which starts or continues the session. Its own job of resending leftovers stays as it is. Reusing `onResume` rather than writing a second session-start path keeps the "continue an existing session" rule in one place. I need to check that calling it from init and then again from the first activity's resume doesn't open two sessions.

`report` also takes a `post` flag, which `onError` sets to true so an error calls `flush` straight after `addRecord`. That gives errors a separate mid-session posting path. I'll drop the flag and the flush so errors and events are handled the same way, and posting probably happens only at pause. If the server is down, the records should stay stored and go out on a later flush.

The tests should pin down three things. After the Splash is set up and run, `session_id` is non-null. Pausing it posts operateType "024" with that session id and the package name. A record reported while the server is stopped is absent at first and arrives after a later resume/pause.